The algorithm upload dialog has no way to close it except the window frame, unlike what users expect next to its upload button. Choosing a jar whose classes are laid out in a way the loader can't handle also fails badly instead of telling the user what went wrong. The dialog needs a close control, and a bad jar should produce a clear error that explains how to export it correctly.

The dialog's only action button is the upload button, centred on its own. I want a Close button beside it that just hides the dialog with setVisible(false), the same way the main algorithm chooser dialog gets one. With MigLayout, giving the upload button "split 2, align center" keeps both buttons together on one centred row, so I don't need a nested panel.

The other problem is in upload(). After the jar is read, constructing AlgorithmJarClassLoader can throw a LinkageError. That probably happens when the class files don't sit where the loader expects, for example when they aren't under a project's bin or src folder the way an IDE exports them. Today nothing catches this, so the error escapes. I catch LinkageError around the constructor only, show UsefulDialogs.showError with the file name and the message, add a hint to export under <project>/bin/, and return before the loop that searches for candidates. The dialog text is HTML, so the angle brackets have to be escaped. I catch LinkageError rather than a broader Throwable so that real bugs still surface. A test could feed in a jar with misplaced classes and check that the error is shown and that no candidates are listed.